The red envelope dialog's keyboard listener comes from a class named `o0_2`, and the Dagger performance component builds FirebasePerformance through a class named `a_2`. These names say nothing about their purpose, so the code is hard to read and maintain. Rename both classes to descriptive names and leave behavior unchanged.

Right now `RedEnvelopeDialog` sets `keyboardListener` to `o0_2(this)`, imported from the crashlytics internal common package. What the class does can only be guessed from the field name and the comment in `initData`. Judging by that field and the comment in `initData` about hiding the keyboard, it probably watches the soft input for this dialog, so I'm calling it `RedEnvelopeSoftInputListener`. It stays in the same package, so only the import and the constructor call change. The same problem shows up in `DaggerPerformanceComponent`, where `a_2` takes the seven providers and is wrapped in `DoubleCheck.provider`. Wrapped like that, it's a factory, so it becomes `FirebasePerformanceFactory` and keeps the same constructor arguments and the same singleton wrapping.

The renames have to happen in the class declarations as well, and I still need to search the project for any other reference to `o0_2` or `a_2`, including reflection or keep rules. These are pure renames, so the current tests should pass without changes. A compile check, plus a check that opening the dialog still attaches the listener, is enough to confirm nothing broke.